The login and username screens, and the screens hosted in ActivityWithFragment, each need the same window setup: resize for the soft keyboard, keep content clear of the system bars, check whether the device is online, and open the keypad on a field. There is no shared way to do this from an activity, Kotlin or Java.

The file already has View.showKeyboard, which requests focus and calls showSoftInput with SHOW_IMPLICIT, but nothing at the activity level. I'm adding small Activity extensions next to it. One sets SOFT_INPUT_ADJUST_RESIZE on the window. One sets fitsSystemWindows on android.R.id.content. One reads the ConnectivityManager's activeNetworkInfo and treats a null value as offline. One finds a view by id and delegates to showKeyboard, so focus and input handling stay in one place. Java callers also need a plain function taking the Activity. It would compile to the same static signature as the extension, so it needs a different @JvmName.

The online check is named hasPinAndNetwork but only looks at connectivity. Whether callers expect a PIN check still needs a look. activeNetworkInfo is deprecated, and showOnScreenKeypad fails on an id the layout doesn't contain. Tests should pin the soft-input mode, false when offline, and that the keypad call focuses the view.